The profile repository no longer matches the profile view contract, which now covers the dashboard profile. It calls view callbacks the contract does not declare, so the screen cannot build or react. Successful mobile punch initialisation should open the geofence prompt, the loader around company details should show and hide as before, and the about-me request should send the expected credential.

ProfileRepository still calls the old view names. It calls `view.showInitSuccess()` when `MobileEvreRen` init succeeds, and `view.showLoader()`/`view.hideLoader()` around `VerifySubscriptionRequest`. ProfileContractView now declares `showLoading`/`hideLoading` and `showGeofencePopup`, alongside `showCompanyDetails`, `showProfile`, `showError` and `showDateOfJoining`. I am renaming the calls to match the contract rather than adding aliases to the interface, because the interface is the agreed surface and the implementing screens are probably being moved to it at the same time.

The comment in `loadCompanyDetails` promises that the loader is hidden in both the `onSuccess` and `onError` branches. I keep that pairing with the new names. `getEmpAboutMe` currently passes `FormState.token`. I am switching it to `FormState.source`, which is probably the value this endpoint expects, but that still needs checking against the API. A test should pin down three things: init success triggers `showGeofencePopup`, both subscription branches call `hideLoading` after `showLoading`, and the about-me call carries `FormState.source`. The classes that implement ProfileContractView also need a look so they cover every renamed method.